The screenshot runner's scroll step picks the wrong list. It takes the first RecyclerView anywhere in the view tree, even one that is hidden, for example in a tab or page that is not on screen. Then "scroll:N" fails, or scrolls something the user cannot see, while the visible list does have that position. Scroll should act only on lists that are actually shown, and use one that really has the requested position. Click and the printed text dump should find views by the same idea of "shown", so all steps see the same screen.

Today the class walks the view tree in three separate places, and each walk is a little different. The `find` walk, used by the click step, stops at views that are not shown. It returns the first TextView whose text matches. `printTexts` follows the same rule and prints every shown TextView. `findList` never checks `isShown()`. It returns the first RecyclerView in tree order. `scroll` then fails unless that one list has an adapter count above the requested position.

That missing check causes the bug. When a screen holds more than one RecyclerView, and some sit in parts of the layout that are not shown, `findList` can pick the hidden one. The step then fails with "the screen has no list position", or it scrolls a list nobody sees. The screenshot is then wrong. Even when every list is shown, taking the first one and then checking the range is too strict. A later visible list may be the one that holds the position.

I could add an `isShown()` check to `findList` and leave the rest alone. But that keeps three copies of nearly the same recursion, and they would drift apart again. I will instead write one walk, `shownViews`, that collects every shown view. Parents come before children, in child order. Hidden subtrees are skipped whole, since `addShown` returns before it goes into them. Click, scroll and the text dump then just loop over that list. Click takes the first shown TextView whose text matches. Scroll takes the first shown RecyclerView whose adapter count covers the position, so a short list no longer blocks a longer one. The dump prints shown TextViews in the same order as before. Building a list on every call costs a little, but these trees are small and the runner is not speed critical.

The step parser gets simpler too. I will split it into a kind and an argument, and the argument is empty when there is no colon. That changes how bad input fails. "menu" with no colon now calls `menu("")` and no longer reports an unknown step. What that does depends on `menu`, and I still need to check how it handles an empty title. "click" with no colon clicks the first shown TextView whose text is empty, and fails with "no shown view has the text " and an empty string only when there is none. "scroll" with no colon now throws a NumberFormatException from `Integer.parseInt`. That still stops the run, but the message is less clear. Unknown kinds still get the same "use menu:, click: or scroll:" message.

A negative position still fails as before, since the range check sits in the loop condition and no list matches. The failure message for scroll and for click stays word for word the same. The `fail` call now comes after the loop and not in front of the action, but `fail` throws either way. The screenshot and file-naming code stay as they are, but `decor` is now only used for the bitmap. I will need to import `ArrayList` and `List`.

A test should set up a screen with one hidden RecyclerView before a shown one, and check that "scroll:N" moves the shown list. It should also cover two shown lists where only the second has position N. It should check that clicking a text that appears only inside a hidden parent fails with the usual message. Lastly, the printed text dump for a plain screen should come out the same as before, in the same order.